The URL-stack actions in WebActionHandler ("action_set_url_stack_navigation" and GET_URL_STACK_ACTION) never send the URL stack back to the caller. They set the navigation state and any left-button config, but the callback's onResult is never called with the list. Callers that ask for the stack with a callback that accepts a list should get hyView.getAct().getUrlStack(). Callbacks whose result type cannot hold a list should still get nothing. Web pages that rely on this to drive their own back navigation currently see no answer at all.

Before the URL stack is delivered, the handler works out a class, cls, from the callback. Today it looks up a method named "onCallback" with parameters (PluginContext, String, Object) and takes generic parameter type index 1. It then delivers the stack only when urlStacks.getClass() == cls. That fails in every case. The method the handler actually calls is onResult, so the lookup probably throws NoSuchMethodException and cls stays null. Even when the lookup succeeds, index 1 is the String action parameter, not the result, and exact class equality would never match an ArrayList or any other runtime list type. So the callback is never invoked for URL stacks.

My fix looks for onResult instead and reads parameter index 2, the result, from its plain parameter types. A typed callback gets a compiler bridge onResult(PluginContext, String, Object), and getMethods returns it next to the real method. I skip bridge methods so cls reflects the declared result type, such as List, rather than Object. A raw or Object-typed implementation has no bridge and yields Object, which accepts the list, and that is reasonable. If a class has several non-bridge onResult overloads, the last one found wins. That is an ambiguity I accept rather than solve here. Fetching a single onResult by exact signature would only ever return the erased Object version, which is why I iterate over getMethods instead.

The check itself becomes cls.isInstance(urlStacks), so any declared supertype of the runtime list matches, not just its exact class. It is guarded by cls != null for the case where no callback or no onResult exists. The null-callback check before calling onResult stays as it is. The unused java.lang.reflect.Type import goes away. I also update the explanatory comments at the cls lookup and in both cases so they describe the instance check rather than class equality.

A test should pin down the following. A callback typed for List<String> receives the stack from both actions. A callback typed for an unrelated result type such as String does not receive it. An Object-typed callback receives it. A null callback neither crashes nor changes navigationState handling.